The voicemail-to-text banner's click handling is attached to the wrong view. Tapping the banner, or its action item, should open the offer, and the close button should only dismiss it. Today the whole-banner click behaves incorrectly because the listener lands on the host container instead.

In inflateBanner, the return value of layoutInflater.inflate with a non-null root is stored as bannerSwipeView. With a non-null root, inflate attaches the layout to the container and returns the container itself, not the inflated banner. So setOnClickListener(listener) on bannerSwipeView makes the entire container clickable rather than just the banner. The findViewById lookups still happen to work, because they search down from the container. The method comment already states this return behaviour, yet the code treats the result as the banner.

I could pass attachToRoot false and add the view myself, but that changes how the view is attached. It is simpler to keep the attaching inflate and take the container's last child, since inflate appends there. That assumes the layout's root is a single view, not a merge, which probably needs a check in the layout file. The comment should also be updated. A test should check that the click listener is set on the inflated banner and not on the container. It should also check that any views already in the container don't get it.